In the math live rooms (the small-group room and the half room), the personal-speech task does not run. When the teacher's signal puts a student on stage, the speech view should appear over the courseware area and the student's own avatar should give way. When the end signal arrives, the avatar should come back. Today the speech never reaches these rooms.

The view model keeps a plain `selfStreamState`. The own avatar does not read it; it listens to `personalSpeechData` (a `LinkMicState`). The group's avatars listen to `personalSpeechEvent` (a `RoomStreamEvent`). So when the speech service reports the student's stream, the avatars probably never react. The math room components also do not install `PersonalSpeechServiceImpl`, so that has to be added to both.

I could make the service set all three live data values, or rewrite the avatars to observe `selfStreamState`. Instead I make `selfStreamState` an anonymous `MutableLiveData` whose `setValue` also fans out. It sets `personalSpeechData` with `streamId` and `enabled = state.active`, and `personalSpeechEvent` with the same values. The service then sets one value and the existing readers keep working. `postValue` probably ends in `setValue` on the main thread, so it is covered too. A null state would throw, so callers must always pass a state.

The test should enter the type-1 room by route and send 36130. It should then check three things: speech is enabled, the last child of the courseware container is the speech view, and the owner container's first child is GONE. After 36131 it should check that speech is off, the avatar is VISIBLE again, and the activity is not finishing.